The query task for the saint exam screen logs a user in, but it stores the login name and password in fields called `keyword` and `code`, and the result in a variable called `str`. These names mislead anyone reading the login flow. Rename them so they say what they hold, with no change in behaviour.

SaintExamQueryTask takes the activity and two strings in its constructor and keeps them in `keyword` and `code`. In `run()` it passes them as the first two arguments to `SoapService.userLogin`, along with an empty string and `QuestionTypes.getJqmValue()`. It then posts the returned object, named `str`, through `activity.handler` in a `SaintExamQuerySuccessPost`. The call is a login, so these values are a user and a password. `str` suggests a String, but it is declared as Object. I am renaming the fields and constructor parameters to `user` and `password`. I am also folding the separate declaration and assignment into a single `result` variable.

This is a pure rename. The constructor signature keeps its types and order, so callers still compile unchanged. The fields are private, so nothing outside the class refers to them. The catch branch and the success post stay as they are. There is no logic to pin down with a new test. At most, an existing login flow check should behave exactly as before.